The DIY keyboard screen, and the font list, item grid, sound grid and fancy text screens, are full of redundant type casts. View lookups are written as findViewById<View>(...) and then cast with "as ImageButton", "as HorizontalListView" and so on. Binding fields are cast to MaterialCardView or ImageButton on every use, even when only plain View members are called. The compiler flags these casts, and they bury the real logic, especially in the long visibility branches. The view code should read cleanly with the same behaviour: same views, same listeners, same visibility and clickability.

Today DiyKeyboardActivity gets its bottom-bar buttons (drawableBottomRight, pickFontButton, helpButton, colorPickButton, drawableIconTwo, layoutButton, textToolButton, paletteButton) and fontList by asking findViewById for a plain View and then casting with "as ImageButton" or "as HorizontalListView". Separately, every touch of binding.themedKeyboard, binding.plainKeyboard, binding.keyboardBackgrounds and binding.ivToggleOnOff is wrapped in a cast to MaterialCardView or ImageButton. That happens when the click listeners with indices 4, 5 and 6 are attached, in disableButtons and enableButtons, in updateButtonVisibility, in the initial photo-set branch and in the nested portrait and landscape branches later on.

None of these casts does any work. On the binding side, the calls are setOnClickListener, isClickable, visibility and setVisibility, and all of them belong to View. So the receiver's static type does not matter, and the binding fields are probably already the concrete types anyway. On the findViewById side, Kotlin's generic findViewById can infer its type argument from the property it is assigned to. Asking for View and then casting is therefore just a longer way to say the same thing.

The simplest fix is to drop the casts entirely rather than switching to explicit type arguments everywhere. Writing findViewById(R.id.pickFont) into a property declared as ImageButton lets the compiler infer ImageButton. That only holds if each target property really is declared with the concrete type. I still need a look at those declarations, because if any is declared as View, the compiler infers View there and later uses compile exactly as before. The same inference pattern applies in FontListFragment (a ListView), ItemGridFragment and GridListFragment (RecyclerView). FancyTextActivity is different: clearImage already passes an explicit type argument, so only the trailing "as ImageView" goes there. For fontList I keep an explicit findViewById<ListView>, which matches the lines around it that spell out their type arguments.

Runtime behaviour should stay the same. The old "as" cast would throw if the layout held the wrong widget type or no view with that id. With inference, Kotlin probably still inserts a type check where the value is assigned, and a null check for the platform-typed result. So a mismatched layout fails at the same point, just with a different exception. I deliberately leave the visibility logic as it is. Several branches end up setting the same visibilities for ivToggleOnOff and toggleButton whichever way the photo-set condition goes, but this cleanup does not restructure them.

The other thing I want to confirm is that the binding object's generated fields are non-null and typed as expected in every layout variant. This matters in case a landscape layout declares one of these ids with a different widget class, which would make the generated type a common supertype. That is probably fine here, since only View members are called, but it is worth a glance.

No test needs to change its assertions, because nothing observable moves. Still, a quick check should pin down a few things. The DIY screen inflates without a cast failure. Tapping the themed, plain and background cards still routes to DiyClickListener with 4, 5 and 6. disableButtons makes ivToggleOnOff, toggleButton, plainKeyboard, keyboardBackgrounds, previewButton and resetButton non-clickable, and enableButtons makes them clickable again. The font list and both recycler fragments still populate their adapters.